The app carries its own geographic model types (extents, points, tile ids, chart records), which duplicate what the mapsforge library already provides. Tile providers and headers should speak mapsforge's model so they can plug into its map data store and rendering pipeline without conversion glue.

RecordHeader is an immutable view over a RecordDraft and shares the draft's arrays. Today it types its extent as geo.GeoExtent, its projection as geo.Point2, and its records and extras as geo.ChartRecord arrays. Elsewhere the tile provider is being made a subclass of mapsforge's MapDataStore, which expects BoundingBox, LatLong and Tile. If this header keeps the private types, every consumer has to convert between the two models. Converting once at a boundary is an option, but it would keep two parallel models alive. So I am switching the fields to BoundingBox, LatLong and Tag[]. The description, hasBounds and scale fields stay as they are.

RecordDraft probably needs the same type changes, because the header's constructor copies the draft's fields and shares its arrays. Any code that builds or reads these fields will also need a look. That includes accessors such as x and y, which would become latitude and longitude. A test should check that the header still aliases the draft's arrays rather than copying them, and that the extent and projection values come through unchanged.